When a stored project is deleted while the configurator is showing that same project, the screen keeps a project that still carries the ids of a record that no longer exists. A later save then points at the deleted entry. The displayed project should instead stay on screen as a new, unsaved project, so that saving it stores it again as a fresh record.

Today the Controller builds a ConfiguratorControllerImpl in its init block and hands it both to the configurator field and to ProjectControllerImpl. Outside code has no handle for telling the configurator that a stored project changed. So when a project is deleted from the store, the project held in the configurator state is left untouched and keeps its ids. I want a small ProjectSync object built on that same configurator instance, held next to projects, and exposed through a companion accessor like configurator() and projects(), so the delete path can reach it. I am not adding this to ProjectController's interface, which would mix store operations with display state. It has to share configuratorImpl, not create a second configurator, or it would be watching a different state.

On delete, if the configurator is ready, the caller takes the displayed project and refreshes it with the deleted one, which compares ids. Only a project with an id above zero that equals the deleted one has its ids removed. Unsaved projects and other projects are left alone. The delete call site still needs wiring, probably in the projects code. A test should delete the displayed project and check that its ids are gone, then delete some other project and check the display keeps its ids.